The catch blocks in our activities use arbitrary, inconsistent names for the caught exception, such as S, Nn, Cc, ss, NI, KI and savedInstanceStateX, and other screens use names like Poo or YUU. These names say nothing and make the handlers look like each holds some meaning. We want every catch parameter across the activities to use one plain conventional name, so the code reads uniformly and is easier to scan and review. Behaviour must not change.

In banner_oferta_guias every method wraps its body in try/catch and swallows the exception, and its eight handlers use seven different parameter names. One of them, savedInstanceStateX in onCreate, even suggests a link to the savedInstanceState argument it has nothing to do with. None of the handlers reads its parameter; the blocks are empty, apart from onBackPressed's finally, which calls finish(). So the names carry no information and are only noise. The same pattern runs through ThirdActivityMenuPrincipal, MenuMaquinas2, Splash and SecondActivityMenu, and probably through other activities that still need a look. MenuMaquinas2 already uses e in places, so I'm standardising on e everywhere.

This is a pure rename. The parameters are never referenced, and nested handlers each get their own scope, so reusing e in an inner catch inside an outer try's anonymous listener doesn't clash. Splash's catch body does run code, but it doesn't use the variable either. I'm deliberately leaving the empty handlers, the swallowing of exceptions and the spacing quirks as they are. Logging or restructuring them would change behaviour and belongs in a separate piece of work. There is no meaningful test beyond the project still compiling and the screens behaving exactly as before: language switching through Idioma, the link intents and back navigation.